The photo editor and the collage screen each save their finished picture with their own copy of the same steps: make the save folder, build a "<save_dir_name>_<time>.jpg" name, write a full-quality JPEG. The two copies already differ in how they close the file, and any future fix would have to be made twice. Both screens should save through one shared routine, with the same folder, naming and failure result. Separately, dragging a filter parameter slider in the editor should update only the editor's own preview.

In the editor activity, SaveImageTask.doInBackground reads R.string.save_dir_name, creates ApplicationGlobal.saveFolderPath with mkdirs, and opens a FileOutputStream on a timestamped .jpg. It then compresses the bitmap at JPEG quality 100 and closes the stream by hand. An IOException makes it return null, and on success it hands the file to MediaScannerConnection. The collage screen's saveCollage repeats the same folder and naming steps, but it uses try-with-resources. So the close handling already differs between the two screens.

I'll add one static method on StoragePaths, the class that already answers "where does the app keep its files". It takes a Context so it can read save_dir_name, and it returns the written File, or null on failure. That null result matches what SaveImageTask already returns, so the task only needs to check for null before scanning, and the MediaScanListener path stays the same. I'm keeping the JPEG format, the quality of 100 and the folder exactly as they are, so saved files look the same as before. I'll use try-with-resources in the helper, so the stream is closed on every path and not only after a successful compress. The FileOutputStream, FileOutputStream import and R.string lookup then leave the activity. saveCollage should call the same helper, and its own file-writing imports can go too.

On edge cases: if mkdirs fails, the FileOutputStream constructor throws FileNotFoundException, which is an IOException, so the helper returns null and the task stops. Names depend on currentTimeMillis, as they do today, so I'm not changing their uniqueness. In the slider listener, onProgressChanged also pushes a MessageFormat string into filterPanel.filterView.setFilterWithConfig. The live preview is already driven by photoEditorView.previewFilter, built from filterMatrix(). That second call is probably redundant, so I'll drop it along with the MessageFormat import. The slider then updates the value, sets previewFilter and invalidates.

Tests should check that saving from the editor produces a file in saveFolderPath whose name starts with save_dir_name, ends in .jpg and decodes as a bitmap. They should also check that a failed save leads to no share screen. For the slider, a test should confirm that moving it changes photoEditorView.previewFilter. Test helpers that write their own files can probably share one PNG writer rather than duplicating that code as well.